Server endpoint URLs are written out as literal strings inside each screen that makes a request, and the hosts do not even agree from one screen to the next. Every endpoint should be defined in one central place. That way a host or path change means editing a single spot, and screens cannot drift apart.

HomeFirstListFragment builds its request params and passes a literal URL for getRecommendVideoListNew straight to HttpRequest.get. VideoPlayerActivity calls the same endpoint, but under a different host string. The like, feedback, tag-list and dynamic-list calls in the other screens have the same problem. Each screen carries its own copy of the address, so copies drift, and switching environments means hunting down every literal.

I want one constants holder, com.telvoro.fitness.http.API, and every call site should reference a named field such as API.get_getRecommendVideoListNew. I prefer that to a per-class base-URL constant, because the hosts differ between video and common endpoints; one table of full URLs reflects that directly. In this fragment the change is only the import and the argument to HttpRequest.get. The params, the callback type and the success handling stay the same. Because the hosts disagreed, each API field needs to hold the host that is actually meant to be live. I still need to check which one that is. Other files that hardcode URLs also need to switch over. A simple check should confirm each constant resolves to the intended URL and that no request literals remain.